Saving the current image from the gallery does not work. Pages now hold a zoomable image view inside a layout, and the save action still treats each pager child as a plain image view, so the user gets a crash or nothing at all. When writing the file fails, nothing tells the user. Opening a path that cannot be decoded also crashes. The save action should save the bitmap shown on the current page. A failed save should show a short "图片保存失败" message. An undecodable image should not crash the screen.

The save handler walks `viewPager`'s children and casts each one straight to `ImageView`, then reads its drawable and saves it if it is a `BitmapDrawable`. The pages are now layouts whose zoomable content is a `SubsamplingScaleImageView` with id `R.id.iv`, so that cast fails. Even when it succeeds, the subsampling view exposes no drawable to read. The position check compares a boxed `Integer` tag with `getCurrentItem()` using `==`. That unboxes the tag and throws if the tag was never set, for example on a page that has not finished loading.

My fix is to look up `R.id.iv` inside each child and read the `glide_tag_id` position from that view. I compare the position with `Integer.valueOf(current).equals(position)` so a null tag just fails the match. For the pixels, the code that displays a bitmap already has the decoded `Bitmap` from `BitmapUtils.decodeBitmapWithRotation`, so I store it in the view's plain tag right there and read it back at save time. The save only happens if the tag is a `Bitmap`. Pages still loading, or pages shown some other way such as GIFs through Glide, are skipped as before. Decoding the file again at save time was an option, but it costs a second decode and could differ from what is shown. I still need to confirm that `glide_tag_id` is actually set on the `iv` view and not on the page root. If it is set on the root, the lookup needs to change.

In `saveBitmap`, both catch blocks only print the stack trace. I add a Toast with "图片保存失败" and return, so whatever follows the try block (probably a success notice or gallery refresh) does not run after a failure. The `finally` block still closes the stream. In `onResourceReady`, `options.outMimeType` is null when the file cannot be decoded, and `contentType.contains("gif")` then throws. I return early instead. The loading indicator stays visible, which is acceptable for now, and a comment says so.

Tests should cover several cases. Saving on a loaded static page writes the displayed bitmap. Saving before the page loads does nothing and does not crash. A forced IO failure shows the toast. An undecodable path does not crash.